Guide strategies in the chain implement their preprocess and apply hooks under different names (prepare, passThrough, process, update, applyVehicleLimits). So the base handler cannot rely on one contract. The base also casts the next link to one concrete class. We want one uniform strategy contract, so that any strategy or chain link plugs in the same way and stays easy to follow.

Today `handle` preprocesses through `strategy.process`, asks `strategy.canHandle`, and forwards to `next` by casting it to `GuideHandlerBase`. The ferry, bifurcation and highway strategies do not all name their two hooks the same way. In FerryManeuverStrategy, `process` is the pass-through and `prepare` writes guide state, while elsewhere `prepare` is the pass-through. The maneuver type is written through `ActionAdapters` mappers and a consumer that each take a bare index 0, so it is unclear which step reads which field. I am settling on `convert` for preprocessing, `check` for acceptance and `apply` for the state write. I am also moving the strategies onto these names, pointing `IntermediateGuideHandler.process` at `apply`, and switching their link type to `GraphNode`.

In `handle` I replace the adapters with method references, `getCurrent`, then `getPrevious`, then `getGuideInfo`, followed by a lambda calling `dispatchManeuverType`. Any of those steps returning null skips the write quietly. I still need to confirm these accessors exist and add the dispatch helper. Dropping the cast means `next` must be declared as a type that exposes `handle`, and that needs checking. Tests should cover three cases. The first accepting node stamps the type on the previous node's guide info. A context that no node accepts comes back unchanged. A missing previous node skips the dispatch without throwing.